The shared app configuration class no longer fits the rest of the code. The JSON helper and the event-dispatch utility have moved or been renamed, so its imports are stale. The subscription screen and related code now ask the config for state it does not expose: VIP status, the saved tool/status info, tool prices, pay-provider and subscription flags, cast counting, and a logged-in flag. The config should expose all of this with sensible defaults and build against the current utility names, so the dependent screens compile and read their state from one place.

Right now AppConfig imports JsonParser from com.garneza.ani.core.json and dispatches VIP_CHANGED through EventDispatcher. Other classes already use JsonParser from com.garneza.ani.network.json and an EventBus in com.garneza.ani.util, and the subscription fragment now extends BaseFragment and works with PriceInfo and ToolInfo. So the first need is mechanical: point the JSON import at the network.json package and send the VIP change through EventBus.getInstance().dispatch(ConfigKeys.VIP_CHANGED). The dispatch key and the resetCounters() call before it stay as they are.

The second need is the set of accessors callers expect. I add isVip(), which just delegates to isVipFlagAny(). I don't want a second VIP rule that could drift from the existing one. getToolPrices() likewise returns getPriceData(). Its declared type is PriceInfo.PriceData2, which presumably matches what getPriceData already returns; I need to check that and the import. getToolInfo() is the only accessor with real logic. It reads the StringTable.APP_STATUS_INFO preference through PrefsUtil using App.getAppContext(), returns null when the string is empty, and otherwise parses it into ToolInfo with JsonParser.fromJson. Callers have to handle null, and they probably also get null when the stored JSON is malformed, depending on how JsonParser reports failures. That part still needs a look.

The remaining accessors cover pay provider, tool line, tool-pay hidden, tool sub and sub id, VIP section hidden, notice, VIP page, subscription display and share lock. Each returns a plain default: an empty string or false. I keep them as simple defaults instead of wiring them to prefs or remote config now. Nothing in this class yet holds data for them, and inventing a source would be guesswork. Giving them real behavior is follow-up work, and callers should not read any meaning into these defaults.

I also add fields that other code reads directly: forceUpdate, hasShown, exitRecommend (a MigInfoBean, whose import or package I still need to confirm), offerId, paySource and castLimit, which starts at 0. googlePayType is initialised through RemoteStringProvider.xorDecode on empty byte arrays, much as the fragment uses RemoteStringProvider.decode on empty byte arrays for its ids. The private state is castCount, exposed read-only through getCastCount(), and loggedIn, set via setLoggedIn(). Nothing here increments castCount, so it stays 0 unless some other code changes it. I need to check whether an increment belongs in this class.

A test should pin down four things. getToolInfo returns null for an empty or missing preference and a populated ToolInfo for valid stored JSON. isVip always agrees with isVipFlagAny. getToolPrices returns the same object as getPriceData. Changing the VIP state still dispatches VIP_CHANGED on EventBus. The stub accessors can get a quick check that they return their defaults, so any later change to them is deliberate.